The left-menu screens (messages, rewards, feedback, settings, nickname edit, avatar upload) tell their response callbacks apart by raw numbers like 2015081706. Those numbers are unreadable and easy to get out of step with the code that sends the requests. They should be referenced by meaningful shared names so each screen plainly matches the request it issued.

Today ModifyNameActivity's onSuccess and onError switch on bRequest.reqTypeInt against the bare literal 2015081706, with only a comment saying it is the edit-user-info call. The other left-menu activities do the same with 2015081701 through 2015081707. Nothing ties these literals to where the request is created. A typo, or a renumbering on the sending side, would quietly make a case stop matching, and the response would just be ignored. The fix is to switch on named constants on LeftMenuManager, which probably builds these requests, so sender and receiver share one definition. Here that is REQ_TYPEINT_MODIFY_NICKNAME. I keep the constants on the manager rather than in each activity, so there is a single source.

The constants must stay compile-time finals, or the switch cases will not compile. They must keep the same values so behaviour does not change. I still need to check that LeftMenuManager's request builders use the same constants instead of their own literals. The odd spelling of REQ_TYPEINT_UPLOAD_CONSUMRE_FACE is used only in PersonalActivity, so it has to match wherever it is defined. A test should pin down that a response tagged with each constant still reaches the right branch: for a nickname save, the "保存成功" toast on success and "保存失败" on error.